When the violation payment screen receives a confirmation result with no payment channels, it crashes on open. The screen should instead open normally, and pressing pay should show the usual "请选择缴款渠道" prompt. A test should cover the empty-channel case so this stays fixed.

In VehIllegalSelectPayActivity, setup copies confirmResult.getCashiers() into cashierItems and then calls cashierItems.get(0).setSelected(true). That pre-selection is meant to keep the list in step with selectedIndex 0. With an empty cashier list, the get(0) throws and the activity never comes up. I'll guard that pre-selection with an isEmpty check instead of filling in a dummy cashier, so the adapter simply shows an empty list. goToPay also reads confirmResult.getSffsdx() with no null check, so I'll require confirmResult to be non-null there too. In the ISurveilWcbjkResult onSuccess callback, I'll return early when getData() is null.

Once that is done, goToPay should go on to its channel check and toast "请选择缴款渠道". I still need to confirm that this later branch handles an empty cashierItems without indexing into it. The test logs in and opens the activity with a SurveilConfirmResult whose cashier list is empty, plus ljfkje 200 and fzjg "京A". It calls goToPay(null) and asserts that the last toast, once trimmed, is that prompt.